The shop tile entity stores a lastUpdateTime field that it receives from the server and never reads, because the restock countdown on the client needs only remainingTicks and syncTime. The dead state should go so the class holds only what the timer actually uses.

Right now updateFromServerData replaces the client buy and sell lists and copies remainingTicks, lastUpdateTime and syncTime into fields. The restock timer works from remainingTicks and syncTime, which is the server's world time when the data was sent. The lastUpdateTime field is assigned there and read nowhere else in the class, so it is dead state. I'm deleting the field and its assignment, and rewording the Javadoc so it says lastUpdateTime isn't needed.

I'm leaving the method signature alone. The parameter stays so that the packet or message that calls updateFromServerData doesn't have to change, and the value can keep travelling over the wire. Trimming the signature would also mean touching the message class, and that's more churn than this cleanup is worth. Behaviour shouldn't change at all. A quick check that the displayed restock countdown still matches after a sync would be enough.